In the fan app's detail view, tapping an item on the Photobucket or Google News shelf opens a blank page. The method for each of those two feeds does nothing. Photobucket items should show their picture. Google News items should show the story's title, the feed's own description (its picture and text), and the story link. This should match how the YouTube and Twitter items already render.

Today showPhotoBucketItem and showGoogleNewsItem are empty, so the WebView handed to them for an item never gets content or layout params. The other item kinds already render by building an HTML string and passing it to loadContentsFromFile with a per-index file name. The test expects "photobucket0.html" and "googlenews0.html" as the names. I follow the same route rather than calling loadData directly, so every feed goes through one path and the detail test can find the file. For Photobucket, the item link is the image URL, so the page is a single img tag on a black body with a fixed width of 400, in a WRAP_CONTENT webview with side margins. For Google News, I give a 550 by 330 view with margins and write the title as an h3, then the description, then the link.

Title and link come from the feed and could contain quotes or angle brackets, so I pass them through TextUtils.htmlEncode after String.valueOf, which also covers null values. The description is the feed's own HTML markup, and the story picture only appears if it is inserted unescaped. The test should check that the second Photobucket item's file contains its link and that the second Google News item's file contains its title. It should also check that the detail lists all six and all five items.